Type contract descriptors and their property descriptors should come from the contracts factory as instances of the model's shared, general implementations, not separate dedicated ones. Then each concept has one implementation, and the model keeps working without duplicate implementation types.

Right now `createTypeContractDescriptor` instantiates `TypeContractDescriptorImpl`. `createTypeContractPropertyDescriptor` instantiates `TypeContractPropertyDescriptorImpl`. I want these factory methods to hand back `EnvironmentContainerImpl` and `TypedNamedItemImpl` instead. I keep the method signatures and their declared return types, the `TypeContractDescriptor` and `TypeContractPropertyDescriptor` interfaces, as they are, so callers of the factory should not need to change. That is why I only swap the concrete class rather than changing the factory's API or adding new creation methods.

This only compiles if `EnvironmentContainerImpl` implements `TypeContractDescriptor` and `TypedNamedItemImpl` implements `TypeContractPropertyDescriptor`. I still need to check those type hierarchies. I also need to look for `instanceof` checks or casts against the old implementation classes. The EMF metadata needs a check too, since the `eClass` of created objects may now differ and could affect serialization or switch-based dispatch. A test should assert that both factory methods return objects that satisfy the interfaces, that the expected features work, and that a save/load round trip still succeeds.